The map SDK callback handler names its integer parameters arg0 in both the network-state and permission-state callbacks. That name says nothing about what the value means, so the log calls and the condition that use it are hard to read. The parameters should have descriptive names. Behaviour and log output must not change.

Today onGetNetworkState and onGetPermissionState each take an int called arg0. The network callback logs it and then always shows the connection-timeout toast. The permission callback logs it and compares it with 0 to decide whether to show the toast and clear mapKeyValid. With a name like arg0, a reader has to look at the method name to know what the number is. I'll rename the parameters to networkState and permissionState and update every use inside each method. Java overriding depends only on parameter types, not names, so the @Override annotations still match MKGeneralListener and callers are unaffected.

I'm keeping this to a pure rename. I won't introduce a named constant for the 0 comparison or rework the toasts, because that would widen the change beyond readability. The log message strings stay exactly as they are, including the "error is" wording, so anyone grepping logs sees nothing different. No other file changes alongside this one. No behavioural test should be needed, since the compiled behaviour is identical. A successful build plus the existing checks on the 0 versus non-zero paths cover it.